A date chooser text field can stop working for good after certain edits. Three cases do it: typing a digit onto the AM/PM marker when the year is out of range, pasting a line that ends in a newline, or typing into a cleared field and then taking the digit back. After any of these, the document never notifies its listeners again, so later `setCalendar` calls and edits go unnoticed. Removals may also keep skipping validation. An error during one edit should not break the field. Later edits and programmatic updates must keep firing document events as before.

The document's `insertString` and `remove` both suppress notifications in the same way. Each records in `recFlag` whether events were on when it was entered, then sets `fireEvent` to false so that nested calls and PlainDocument's own `fire*` overrides stay quiet. Only on the way out does it turn `fireEvent` back on and fire a single INSERT or REMOVE event. `remove` also sets `isRemove` to true so that the "0" placeholders it writes through `insertString` bypass validation, and it clears that flag only on its normal exit path.

The problem is that nothing restores these flags when an exception escapes. Several nested steps can throw. A pasted "2006-01-01\n" is fed one character at a time, so the newline lands past the end of the fixed-length text and `super.remove` or `super.insertString` can fail. A digit on the AM/PM marker that fails validation goes through the calendar-part lookup for the caret position, which probably throws for the marker. In a cleared field, removing a typed digit leaves month 0, and validation or the calendar code then probably throws. In each case `fireEvent` stays false forever, so every later insert and remove runs silently. After a throw from `remove`, `isRemove` also stays true, and later typing skips `isValidated` altogether.

I want a fix that does not depend on finding every throw site. I could patch the newline case, the marker lookup and the month-0 path one by one, but more such paths would almost certainly remain in this tangle of offsets and separators. Catching and swallowing the exceptions would also change what callers see. Instead, I wrap the body of each method in try/finally. The finally re-enables `fireEvent` when `recFlag` is true, and in `remove` it always clears `isRemove`. The exception still propagates unchanged. The normal paths keep firing their event exactly where they do now. On an exception no event fires, because the content may be half-changed; only the flag state is repaired.

The `recFlag` guard in the finally matters. Nested calls enter with events already off, so their `recFlag` is false, and their finally must not switch events back on in the middle of the outer operation. Only the outermost call restores the flag. Clearing `isRemove` unconditionally in `remove`'s finally is also right, since an outer `remove` also clears it on exit anyway. The paths that return early without an event, such as non-numeric input and the substring failure at the end of the text, already set `fireEvent` back. With the finally in place those assignments become redundant but harmless. I update the comment on `isRemove` to say it is now cleared on every exit.

This alone does not make every scenario end cleanly. For the cleared field, the chooser's `getInputCalendar` has to return null when the text lacks a part, rather than dereferencing a null calendar. That guard belongs in the chooser class and goes in alongside this.

The test should cover all three scenarios on the EDT. First, on a `HAS_YMDTFT` chooser with a year range that excludes the year, type "1" at the marker and check that the text is unchanged. Then attach a listener, call `setCalendar`, and assert that events arrive. Second, paste a line with a trailing newline into a `HAS_YMDF` chooser and expect "2006-01-01" followed by events on the next `setCalendar`. Third, in a cleared `HAS_MDYHMF` chooser, type and then remove a digit, and expect the text "0 -01-0001 00:00" with a null calendar.